In both team main page activities, the helper that finds the team leader is named as if it returns a user ID, yet it returns the whole leader PlayerData or null. Readers of gotoIm get misled. The name should match what is returned, with behaviour left unchanged.

In TeamMainPageActivity and TeamNewMainPageActivity, gotoIm calls a private helper named getTeamLeaderUserId. The helper loops over webTeamData's player list and hands back the first PlayerData whose getIsLeader is true, or null when no player has the flag. In TeamMainPageActivity it also returns null when webTeamData is null. The caller treats null as bad data, shows the flow tip and returns. Nothing in it produces an ID, so the name promises a string or number the method never gives. I am renaming it getTeamLeader in both activities rather than making it return an ID, because gotoIm wants the whole PlayerData object.

The rename only touches private methods, so the call site in each gotoIm is the only thing to update, and I leave the method bodies alone. That means the new activity still reads webTeamData with no null check, and its comment still says webTeamData must be loaded first. Since behaviour does not change, I expect no new tests. The project just has to compile, and gotoIm should still refuse to start messaging when there is no leader.